One of the ad-layout tests claims to check that returning from a mailed PDF on a screen with ads neither leaves the interstitial loading nor finishes the screen. It does not really do that. It builds an interstitial by hand, fires a bare view intent itself and feeds a result back, so the real way a PDF gets sent from a screen is never run. The test should drive the actual PDF flow from the screen and confirm that the request comes back under the PDF request code. Only then does it guard the interstitial and finishing behaviour users hit.

Today the test builds a CertWithAdActivity and assigns a fresh CertInterstitialAd to its interstitial field by hand. After idling, it calls startActivityForResult itself with a plain ACTION_VIEW intent and CertActivity.SHOW_PDF_FILE. It then takes that started activity from the shadow and hands back RESULT_OK. The comment says PdfHelper puts the interstitial on screen, but PdfHelper is never called. Because of that, the assertions on interstitial.isAdLoading() and isFinishing() only cover the onActivityResult path when fed a result the test made up. If PdfHelper used a different request code, started something else, or relied on the screen building its own interstitial, this test would not notice.

I want to drive the real entry point instead. I'll call PdfHelper.pdf on the screen with a real subject key, TestActivity.TEST_KIND_PRIVIOUS, a year, a null argument, a label and both boolean flags set to true. I take the exact meaning of each of those parameters from PdfHelper's signature and still need to check them there. PDF generation is probably asynchronous, so a single idle may not be enough. I'll use TestSupport.waitFor until peekNextStartedActivityForResult is non-null, then take that result. I'll stop assigning the interstitial by hand, because the point is to see what the screen itself owns after the flow. That means the final isAdLoading check now depends on the screen having created its interstitial in setup or in this path, which I should confirm.

The test should pin down three things. The started request uses CertActivity.SHOW_PDF_FILE as its request code. Feeding RESULT_OK back with that intent leaves the interstitial not loading. The activity is not finishing. The Intent import goes away, and imports for PdfHelper and TestActivity come in. I'll update the comment to say the interstitial is asked for when the mailed PDF comes back with SHOW_PDF_FILE.